When the phone is rotated while the attendance box bottom sheet is open, the sheet does not come back reliably. The sheet should survive a configuration change and still be open afterwards, and its button should keep opening the attendance box screen or showing the "not available" toast against the live hosting activity.

Right now AttendanceBoxPopupDialog takes an Activity as a constructor argument and keeps it in a `var activity` field. That field shadows the fragment's own `activity` getter. The FragmentManager restores fragments after recreation through a no-argument constructor, and this class has none, so the sheet probably cannot be restored after a rotation. Even if it were restored, the stored reference would point at the destroyed activity, and `AttendanceBoxViewActivity.start(activity, false)` would launch from a dead context. The fix is to drop the constructor parameter and rely on the fragment's host instead. I use `requireActivity()` where a non-null activity is needed to start the screen. The toast path keeps `activity?.showToast(...)`, which now resolves to the fragment's nullable getter. Passing the activity through arguments is not an option, because an Activity cannot go into a Bundle.

OfferWallMainFragment.showAttendanceBoxDialog has to stop passing `parentActivity` and construct the dialog with no arguments. It still shows the dialog through `parentActivity.supportFragmentManager`. The unused `android.app.Activity` import goes away. The test should open the main screen, wait until the attendance box is available, and tap the attendance box button. It then waits for the sheet's exe button to be shown, recreates the activity, and asserts that an AttendanceBoxPopupDialog fragment exists with its dialog showing.